The work that follows a schedule add or removal from the session detail is duplicated. It is split between two near-identical task classes and two static helpers on DetailFragment. Add and remove should share one implementation, and DetailFragment should no longer carry the My Schedule update plumbing. The refresh of the schedule lists and activity feed must behave exactly as before.

Today DetailFragment exposes two package-level statics. markScheduleChanged sets MyScheduleUpdateStatus to updated. notifyScheduleLists looks up the active event and, if the context and event are non-null, sends notifyChange for the "my-schedule", "activity-tracks" and "event-compass" list URIs. ScheduleTask and UnscheduleTask are copies of each other. Each calls the first static in doInBackground and the second in onPostExecute with the listener's fragment activity. Only the listener type differs. The fragment is the wrong home for this: it is background-task behaviour.

I'll move both bodies into ScheduleTask. It will hold the DetailFragment itself rather than a listener. It keeps a constructor taking ScheduleClickListener and gains one taking the fragment. UnscheduleTask then just extends ScheduleTask and passes listener.fragment up. Then the two statics and the ContentResolver import leave DetailFragment. Whether anything else calls those statics still needs a look. The null guard on context and event must stay, because getActivity can be null after detach. A test should check that running either task sets the updated flag and notifies all three URIs, and that nothing is notified when there is no active event or the fragment is detached.